The activities still cast every result of findViewById by hand, for example (RadioGroup)findViewById(...) and (ImageButton) findViewById(...). The platform method is generic now, so these casts do nothing. The IDE flags each one as a redundant cast, which buries the warnings that matter under noise. The same happens with calls like response.toString() on a value that is already a String, and with casts of list elements whose type is already known. I want these redundant casts and conversions gone across the app. Behaviour, layouts and view lookups must stay exactly as they are.

In DisenaTuJoyaPaso2.onCreate, the view lookups each carry an explicit cast. There is the ImageView for the current design, the five RadioGroups for modelo, forma, material, acabado and grosor, and the RadioButtons for the material and acabado options. Then come the size label TextView, the SeekBar, and further down the btnCompartir ImageButton. Each field is already declared with the matching type, and findViewById now returns a generic T inferred from the assignment target. So the casts add nothing, and the lint inspection marks every one of them.

The fix is to drop the cast and let inference pick the type from the field declaration. I keep the field types as they are and do not widen them to View. Widening would force casts back at every use site, such as size.setProgress, and would lose the point of the cleanup. I also don't want to switch to view binding here. That is a much larger change to the build and to every activity, and the goal is only to quiet redundant-cast warnings without touching behaviour.

One edge case deserves care. Removing a cast is only equivalent when the declared field type matches what the cast used to say. If a field were declared as a broader type than the cast, removing the cast could change which overloads resolve later or hide a mismatch. For the fields in this activity, the casts name widget types that later usage such as setProgress on the SeekBar relies on, though setOnClickListener on the button needs only View. Even so, I should probably confirm in the field declarations that every one is typed as the exact widget class. Runtime behaviour doesn't change either way. The cast used to throw ClassCastException at the assignment on a layout mismatch, and now the implicit checkcast inserted for the generic return does the same at the same point.

The same cleanup has to reach the other activities so the project is consistent. DetalleProductoActivity, MedidorAlianzaActivity, JuegaEnParejaActivity, ResultadoTestActivity and FavoritosActivity get the same findViewById change. That includes the ViewHolder lookups done on view.findViewById, which are generic in the same way. In a few places the response passed to onResponse is already a String, so response.toString() in the Log.d messages and in the equals("1") comparison is redundant too. In JuegaEnParejaActivity, getPosiblesRespuestas() appears to return a typed list, so the (RespuestaTest) casts on its elements can go. That leaves the RespuestaTest import unused, and I remove it as well. The model's return type should be checked to be sure it really is parameterised.

Compiling is the main check. A missing or wrong inferred type shows up as a compile error, not a runtime surprise. Beyond that, a quick smoke test should open the second design step and confirm a few things. The seek bar should restore from MedidorAlianzaActivity.alianza.getMedidaInd() as before, the radio groups should react, and the share button should still fire.

If there is any instrumented test, it should pin down that each of these screens inflates and wires its views without a ClassCastException. It should also check that the restored seek bar progress equals the stored measure index, since that is the state this activity reads on entry.